The mob tests don't compile against the game/mapping build we now target. They call getActivePotionEffect and getAmplifier, which that build doesn't expose under those names, along with a few other now-missing spawner and registry accessors. Until this is fixed, the hit tests for Drakon, Gulper and Ice Crawler (poison or slowness strength and duration) can't build or run.

This test's hit helper attacks a dummy target with func_70652_k and checks the health drop and that the potion is active. It then returns the effect through getActivePotionEffect, and the main test reads getAmplifier on each result. Neither accessor resolves in the current build. The equivalents available here are func_70660_b on the living entity and func_76458_c on PotionEffect. isPotionActive and getDuration still resolve, so they stay. I'm renaming calls, not changing any assertion. The expected values remain exactly as they are: duration 60 and amplifier 1 for Drakon, 50 and 0 for Gulper, 100 and 1 for Ice Crawler.

The same break runs through the other tests that inspect potion effects (armor, dagger, sickle, troll, paladin, brangle), so they get the same rename. The spawner checks are a different problem, because the spawner no longer offers count or name getters. Those tests have to read the spawner's written tag, or tick the world and count the mobs that spawn.